The MQTT subscription bookkeeping in HomeFragment is hard to follow. The two collections behind addSubscribe are named `list` and `queue`, which says nothing about what they hold. One remembers every topic requested on the current connection. The other holds topics waiting for the connection to come up. A few spots also use a throwaway local where an inline expression would read just as well. I want this section easier to read and maintain, with exactly the same behaviour. The dedupe, the queuing while not connected, the draining on connect and the reset on reconnect should all work as they do now.

In addSubscribe, a topic is skipped if `list` already contains it. Otherwise it goes into `list`, and is then subscribed right away if the client is connected, or added to `queue` if not. When a new connection is being set up, both collections are cleared. The connect success callback goes through `queue`, calls subscribeMessage for each topic and then clears it. The comments already explain all of this, but the names work against them. "list" and "queue" describe the container type, not its role. A reader has to reach the comment to learn that one is a dedupe set for the current connection and the other is a pending backlog.

I'm renaming them to subscribedTopics and pendingTopics. Both are private to HomeFragment. I'll still search the file so I catch every use: the dedupe check, the add, the enqueue, the two clears on reconnect and the drain in onSuccess. I'll keep their types (ArrayList and PriorityQueue) and their val/var modifiers. Swapping the list for a set, or the PriorityQueue for a FIFO, would change behaviour or ordering, and that isn't what this task is about. A PriorityQueue iterated with a for loop doesn't give sorted order, but that's how it behaves today, and I'm leaving it that way. I'm also renaming the loop variable `t` to `topic`.

While I'm in here, I'm folding two throwaway locals. In the reconnect loop, the cast-then-call collapses to a single expression. The comment there says only AllDevicesFragment instances are added to homeViewPagerFragmentList, so the cast behaves the same as before. In onResume, the Random().nextInt(4) value becomes the `when` subject directly. It's still called once, and the branches are unchanged.

Nothing outside this file should depend on these private names, though a quick search is cheap. There's no new logic to test. A manual check is enough: a topic requested twice is subscribed once, topics requested before connect get subscribed on connect, and a reconnect starts fresh.